The base ad class still depends on the old error, result-listener and result-builder types. Those types have moved or been renamed elsewhere in the project, so this class no longer lines up with the rest. It needs to compile against, and pass results through, the current types.

BaseElraLin imports AdError from adcore, keeps a public listener of type AdResultListener, and exposes dispatchResult(AdResultBuilder), which forwards to listener.onResult when a listener is set. The project is moving these concepts into new packages. AdError moves to aderror. The listener becomes adrequest.AdRequestListener, and results are carried as app.ads2.ConfigFlags. Nothing in this class actually changes behaviour. It just needs retyping. The null check on listener in dispatchResult has to stay, and setListener still only stores the reference.

I could keep shim types under the old names. I'd rather switch directly, though, because a half-migrated type graph invites mismatched onResult signatures. Several things still need a look. Subclasses and callers of dispatchResult and setListener must now pass ConfigFlags and AdRequestListener. AdRequestListener.onResult must accept ConfigFlags. Any code that reads the public listener field must be updated too. A test should confirm that dispatchResult delivers the same ConfigFlags instance to a registered listener and does nothing when none is set.